On the group info page, the group name stays at the title the page opened with, even after the group is renamed. The add-member button also does nothing useful. Owners and admins expect a rename to show at once. The button should open adding members for that group, but only for someone who has the right to add members.

Right now GroupInfoPage passes the settings view model's state straight to GroupInfoScreen, so the name comes from the route's title. Every event except leave goes to viewModel.sendEvent, and FirstActionClicked is only answered with a message. GroupInfoViewModel already watches the stored chat for the lock flag. I have it also take the chat's title when that is not blank, which makes its groupName follow a rename. The page then overrides the screen state with info.groupName. I prefer this to teaching the settings view model to observe chats, because the info view model already collects that flow.

For adding, the settings view model navigates to the new-group route for this chat id. The page forwards FirstActionClicked only when info.canAddMembers is true, a value the info view model fills from the access checks in all three places it sets permissions. NewGroupViewModel now needs a saved-state handle and an add-members use case, and its Koin module has to supply both. A test should check that an owner's rename shows on the page and in the chat, and that the button reaches the group service's add-member call.